The playback tests build their expected sound by hand from assumptions about the demo project: one tone clip counted six times, plus an imported file summed sample by sample from the start. If a clip's position, trim or count differs, these expectations silently drift from what the mixer actually plays. The expected mix should come from the timeline's real clips, the way the record tests already compute it.

Today undoneClipVolumeIsHeardInTheNextPlay reads the first clip's source file, skips the 44-byte header, multiplies every sample by 6, clamps, and takes the peak. The seven-clip test reads tone.wav and the picked second file and adds six times the tone onto the second file from index zero. Both bake in the shape of the demo: six identical tone clips starting at 0 with no trim, and a second clip also at 0. Nothing ties this to startPosition, rangeStart or duration, so the expectation is probably right only by coincidence of layout. RecordJobsTest already has a package-private mixOfAllClips that walks getMixLines, reads each clip from 44 + rangeStart*192 bytes, sums duration*96 samples at startPosition*96, and clamps to 16 bits.

Rather than copy that loop a second time, I move it into EditorTestSupport as a static taking the TrackEditActivity, and both test classes call it. In PlaybackJobsTest the peak becomes the max absolute value over that mix, and the seven-line test uses it directly once the line count reaches 7. The Files import in PlaybackJobsTest may become unused and needs a check. The tests should still pin down that each play delivers exactly the summed clips, with nothing before or after.